Right now, when reading a branch's splits fails during a join, the job keeps going. This happens for both the push-based and the pull-based paths. The error is logged and a job message is published, but nothing signals the failure to the caller. The join can then finish on partial or missing input as if it had succeeded. I want these failures to actually stop the caller, while still being logged and published as they are now.

Both executeSplitStream and iteratorSplitStream catch every exception. In the catch they build a message, log it with log.error, and publish it through JobHelpers.publishMessage. Then they simply fall through. For the push path, the listener ends up with however many records arrived before the failure. For the pull path, ret can still be null. In that case the Inner-join null-key filtering wraps whatever ret is, and the caller can't tell a failed read from an empty split. The javadoc on both methods openly says no exception reaches the caller, so this was a deliberate choice, but it hides real data loss.

The fix is to keep the existing log and publish steps and then throw a RuntimeException that carries the same msg and the original cause. The join framework probably relies on the published job message, so it still gets it, and now the caller also fails. I'm using an unchecked exception because the method signatures declare nothing, and adding a checked exception would spread through every caller. I'll update both javadocs. The pull-path doc should now say that a null or null-wrapped iterator only means the stream produced no output.

I still need to check callers of these methods, in subclasses and in close paths. Any of them that assumed no exception could escape may need cleanup in a finally block. Tests should confirm three things: a failing split causes a RuntimeException whose cause is the original exception, the message is still published, and an empty but successful split still returns normally.